The activity code is cluttered with explicit casts on every `findViewById` lookup. This covers the download progress bar and its text, the logo and game layouts, both edit fields, the newsletter layout and the black background. The casts are noise that linters flag as redundant, and they make the view setup harder to read. This cleanup should be done without changing any behaviour: the same views are bound to the same fields, and visibility and listeners are set exactly as today.

Today every lookup in `getDownloadProgressBar`, the text accessor beside it, and `LoadGame` wraps `findViewById` in a cast such as `(ProgressBar)`, `(TextView)`, `(ViewGroup)` or `(EditText)`. That was needed when `findViewById` returned a plain `View`. With a newer SDK it is probably generic and infers its type from the assignment target, which makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still throws `ClassCastException`, just at the implicit cast instead of the explicit one. In the two accessors that throw is still caught by the surrounding try block and passed to `processException`.

I am keeping the existing field and local types as they are: `mLogoLoading`, `mGameLayout` and `mBlackBackground` as `ViewGroup`, `mProgressBar` as `ProgressBar`, and the text fields as `EditText`. Inference then picks the same types the casts named. One risk is a target typed as plain `View` that relied on the cast, for example to call a subtype method inline. None of these lookups do that, because each result is assigned straight to a variable of the right type. Before removing the casts I still need to confirm the project's compile SDK actually has the generic signature; otherwise these assignments stop compiling.

In the same spirit, I'm changing the boxed `Integer` loop counter in `AudioSystem` to a primitive `int`. This avoids needless boxing on each iteration and fills `mFreePlayersQueue` with the same number of players. No new test is really needed. What matters is that the project still builds, and that a quick run of the loading screen shows the progress bar, the logo, the hidden edit fields and the subscriber layout behaving as before.